When the app update download fails, the user gets no feedback. A non-200 server response is treated as a successful download, and any exception only prints a stack trace while the progress dialog stays open. A failure should close the dialog and tell the user the download failed.

Right now the download thread calls client.execute(get) and goes straight to the entity, reading getContentLength into fileSize, without checking the HTTP status. A 404 or 500 response is therefore streamed as if it were the update file. When something throws, the catch block only calls printStackTrace. The progress dialog pBar is left on screen, and the user sees nothing useful.

I'll check getStatusLine().getStatusCode() right after execute, and if it isn't 200 I'll throw a RuntimeException carrying the code. That sends bad statuses into the same catch block as network and IO errors, so there is one failure path instead of two. In that catch I keep printStackTrace. Since this runs on a background thread, I post a Runnable to handler that cancels pBar and shows a long Toast saying "下载失败！" using context. A test should cover a non-200 response and a thrown IO error. Both should end with the dialog dismissed and the toast shown, and there should be no install attempt on a non-200 response.